The header comments on the out-of-build role files read like a work log. They say things were "moved here unchanged" and tag entries with "(session 9)" and similar markers. Readers want comments that describe what each file holds today, without references to past moves or work sessions that mean nothing to them.

The SportsUiUtilsRoles class comment opens with "moved here unchanged" and marks the hero steps with "(session 9)". Both describe how the file came to be, not what it is. The useful content is that these are SportsUiUtils statics nothing in the app calls, that the file stays out of the build, and which methods it holds: refreshHero, getCurrentEntry, bindDetails, selectIndex, animateSlide, bindImage, setOptionalText. That content stays. I only drop the history phrasing so the comment describes the present state.

I could add a changelog elsewhere instead, but these notes add nothing to the code. The same phrasing runs through sibling headers: the wrestling normalisers, the media hero binder, the UFC focus restore, and the ActionClickListener and ErrorTargetCallback roles. Those need the same wording pass. Where a note says something like "back in ErrorTargetCallback since session 15", I rewrite it as a present fact. This is comment-only, so behaviour does not change and no test applies. A quick search for leftover "session" or "moved" mentions probably makes sense.